The codebase has two near-identical collection helper classes in commonutils, CollectionUtils and CollectionUtils2. Order query params, config helpers, shopping-cart specifications, deal beans, member UI and pay utilities all call CollectionUtils2 for empty checks, while the rest of the project uses CollectionUtils. Having two helpers for the same job invites drift in null/empty semantics and confuses contributors about which one to use. All of these call sites should use the single CollectionUtils helper. Behaviour must not change: null and empty collections, maps and lists are still treated the same way everywhere.

Right now OrderInStoreQueryParams leans on CollectionUtils2 throughout. clearLists guards each clear() call with !CollectionUtils2.isEmpty, so null lists are skipped. getCashierIds, getPayTypeIds and getOrderTypeIds return null when their list is empty, and getBusinessTypeIds returns Collections.emptyList(). getBookStartTime2 and getBookEndTime2 return 0L when bookTimeList is empty. hasFilters calls CollectionUtils2.allEmpty over eight lists. The two request-building paths use it to decide whether to emit meal-time, invoice and adjust filters. The adjust filters are also gated on AdjustOrderUtils.isAdjustEnabled(). The same isEmpty pattern appears in ConfigHelper, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, UnpaidGoodsSpecification, GoodsSimilarTool, PayConfigWrapper, BasePopUpDialogFragment, ListFormatter and GradeRightDTO.

The need is consolidation, not a bug fix. Two helpers with the same method names are a maintenance hazard. If one of them is later changed to treat null differently, these call sites would quietly diverge from the rest of the code. I want every caller on CollectionUtils so there is one place that defines what "empty" means.

I could leave CollectionUtils2 in place and have it delegate to CollectionUtils. That keeps the duplicate name alive and doesn't stop new code from picking the wrong one. Switching the imports and call sites directly is mechanical, easy to review, and keeps each file's logic unchanged. The same conditions are evaluated, only through a different class. I'm not rewriting any of the surrounding logic. The null-returning getters, the 0L defaults and the adjust-enabled gate all stay as they are.

The risk is in overloads and semantics, so CollectionUtils needs a careful look before I switch. It has to offer isEmpty for Collection, since almost every caller passes a List. It also needs a Map overload, because ConfigHelper passes the diy-options Map. OpResultEvent casts newDiscounts to a raw Collection, so the Collection overload must accept that without ambiguity. hasFilters needs allEmpty taking several lists, probably varargs. If CollectionUtils lacks allEmpty, or its allEmpty treats null entries differently, hasFilters would change meaning. Each isEmpty overload must return true for null as well as for an empty container. clearLists and the getters rely on that to avoid NPEs on lists that were never set. If any of these overloads is missing, it has to be added to CollectionUtils with matching semantics rather than worked around at the call site.

Every file that imports CollectionUtils2 has to move, including ones beyond the files I've listed. A project-wide search for the old name is the real checklist. Once nothing references it, CollectionUtils2 can probably be retired, but that's a separate step after the build is green.

Tests should pin down the shared semantics, so any future drift shows up. CollectionUtils.isEmpty should be true for null and for empty lists and maps, and false for a one-element collection. allEmpty should be true when all arguments are null or empty, and false as soon as one has content. On OrderInStoreQueryParams, hasFilters should be false with deviceId at -1 and all lists null or empty, and true once any single list is populated. clearLists should not throw when lists are null. getBusinessTypeIds should still return an empty list rather than null. getBookStartTime2 and getBookEndTime2 should still return 0L when bookTimeList is empty.